In the receipt list, if styling a row fails in the bind step, the exception is swallowed silently. Because rows are recycled, the row can then keep the icon and text colour left over from another item. Failures should be logged with the row position, and the row should fall back to a neutral look: no icon and the default text colour.

Right now onBindViewHolder in AdapterReceipt wraps the styling work in a try block whose catch is empty. The try ends by setting the row's icon with holder.icon.setImageDrawable(d), and it probably also tints or recolours things along the way. Since RecyclerView reuses ViewItemHolder instances, a throw partway through leaves whatever the previous binding set, so a row can show the wrong item's icon or colour. Nothing is logged, so the failure is invisible. I'd rather not narrow or rework the try block, because I don't know every step inside it that can throw. A reset in the catch handles all of them.

The holder needs a known baseline to restore, so I'll capture the TextView's original ColorStateList in the ViewItemHolder constructor, before any binding touches it. In the catch I'll log with Log.e, including the position and the exception, then clear the icon to null and restore the saved text colours. A test should bind a good item into a holder, then make the bind fail for a second item in that same holder. It should check that the icon is null and the text colours match the holder's starting colours.